The main screen misbehaves in several lifecycle and broadcast cases. When a SIP restart is requested, the screen should not stall. The SIP teardown that follows should not trigger a fresh login, but later teardowns still should. When the screen turns on during an outgoing phone call, the app must not pull itself in front of the call. After the SIP service process dies and the activity restarts, incoming-call receivers must not be registered twice. The login test screen must release its receiver when closed. Each case needs a regression test so it stays fixed.

MainActivity keeps an isComingCall flag whose comment says the screen handlers leave the task alone while it is true. In onCallOffHook the code reads "if (isComingCall) isComingCall = true", which does nothing. An outgoing call that goes off-hook never sets the flag. So when ACTION_SCREEN_ON arrives mid-call, the screen handler is free to start an activity over the phone call. The fix is to set the flag unconditionally on off-hook, and to update the comment to say "ringing or off-hook". I pin this down by sending PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK, draining started activities, then sending SCREEN_ON and asserting nothing new was started.

onStart calls initData only when service is null. service is set in onServiceConnected, but it is probably cleared again in onServiceDisconnected. After the SIP process dies, the next stop/restart/start therefore runs initData a second time and registers every receiver again. I could track the disconnect separately. But initData's receivers and binding already live until onDestroy, so the simplest guard is to also require callstateReceiver to be null. That treats "receivers already registered" as the real condition. The test fetches the private connection field by reflection and calls onServiceDisconnected. It then drives onStop, onRestart and onStart through Instrumentation, and counts registered receivers for the CALLINCOMMING action, which must be exactly one.

LoginTestActivity registers a receiver in listener() but has no onDestroy, so closing the screen leaks it. I add an onDestroy that unregisters the receiver when it is non-null. The test builds the activity and fills in area code, telephone and password, then clicks login. It checks one ACCOUNT_NULL receiver is registered, and zero after pause, stop and destroy. I count receivers through the shadow application's registered receivers, filtered by intent action, and share that helper with the previous test.

The restart case needs two things. Handling ACTION_SIP_REQUEST_RESTART must not hold the main thread; it probably waits there now, and I still need to confirm exactly where. The request should also mark that the next "com.etcall.sipdestroy" belongs to the restart, so that teardown must not log in again. The mark has to be consumed once. A later sipdestroy with no request before it must still start SipService as before. The test drains started services first and sends the restart request. It asserts handling returns in under 2 seconds of wall time, and that the first sipdestroy starts no service. It then idles the looper 3 seconds and sends another sipdestroy, expecting a started service with the SipService action.

Other related work goes in alongside. ForceToVideoCall currently blocks the calling thread for 2 s before placing the call. It should post the delayed call to the main thread so VideoCallActivity can show meanwhile. That shifts the video-call timings in CallJobsTest from 3000 to 5000 ms of idling. VideoCallActivity should release its first wake lock before acquiring the in-call one, and release it on teardown. The number cleanup in MainActivity uses an else-if chain that strips only the first kind of separator. It should strip each one independently.

Edge cases to keep in mind: the restart flag must not linger if no sipdestroy ever follows. I will check how it resets. The new onStart guard must still allow initData on the very first start, when both fields are null. isComingCall must still return to false on idle, which the existing idle handler should cover.